In MainActivity, the code that parses the free-channel JSON names each parsed entry `canaisonlinearray`, even though it holds a single channel object, not an array. The same misleading name appears in two places: the initial loading loop and the per-category filtering loop inside the button handler. Readers are led to think the value is a collection. The wanted outcome is a name that says it is one channel, with behaviour unchanged.

Right now `canaisonline` is the JSONArray built from `todososcanaisgratis`. In both loops each element is fetched with `getJSONObject(i)` into a local called `canaisonlinearray`. It then provides the "categoria", "nome", "imagem" and "hls" strings that build a `Canais`. In the first loop every entry goes into `ListarCanaisGratis`. In the category handler an entry goes into `ListarCanaisGratisPorCategoria` only when its "categoria" equals the button text. The name suggests an array and differs from `canaisonline` by one suffix, which is easy to misread. Since the value is one channel, I'm renaming it to `canal` in both places, matching the Portuguese used elsewhere.

This is a pure rename. The JSON keys, the `equals` comparison against `botao.getText().toString()`, the `Canais` constructor argument order and both target lists all stay as they are. Each variable is declared inside its own loop body, one within the other's `runOnUiThread` callback. Since both are locals scoped to a loop iteration, `canal` should not clash with anything. I still need to confirm that nothing else in the enclosing scopes is already called `canal`, to avoid a shadowing compile error. No other file refers to these locals. No new test is needed; building and confirming that the full list and a category filter show the same channels as before is enough.